The DAO's mapping between beans and rows breaks quietly in three common cases. When a query projects only some columns, fields after the first missing column stay unfilled. When a bean field is null, insert stops putting columns at that point, so later columns are lost. Columns declared on a bean's superclass are never saved or read back. Errors are printed to the log and swallowed, so callers get half-filled beans with no sign that anything went wrong. Partial projections, null fields and inherited columns should all map correctly, and real failures should reach the caller.

Right now fillFiled walks only bean.getClass().getDeclaredFields(). For each @ColName field it calls cursor.getString(cursor.getColumnIndex(msg)). getColumnIndex returns -1 for a column outside the projection, and getString then throws. For long and int fields, a NULL value makes parseLong or parseInt throw. Either exception goes to a single catch around the whole loop, which prints the stack trace. So the first missing or null column silently ends filling for every field after it. fillContentValues has the same shape: field.get(bean).toString() throws NullPointerException on a null field, the catch ends the loop, and later columns are never put into the ContentValues.

For reading, I check the index before reading. If it is -1, or cursor.isNull(index) is true, I skip the field and leave whatever value the freshly created bean holds. That is the honest meaning of "not selected" or "stored as NULL". Once those two expected cases are handled, anything the catch still sees is a real fault: a field type that is neither long, int nor String, or text that does not parse. I want those thrown, so the catch wraps the exception in a RuntimeException instead of printing it. For writing, I keep the raw Object. A null becomes values.putNull(K). Anything else is still stored through toString(), as before.

Inherited columns are the third gap. Only the concrete class's declared fields are ever looked at, so a @ColName on a parent class never takes part. I add a helper used by both fill methods that walks from the bean's class up the superclass chain and collects declared fields. The table is built by SqlHelper, so the columns the DAO maps have to agree with the ones SqlHelper creates. That means an inherited field whose FieldExtend has allow false should be skipped, while the bean's own fields are always kept. I still need to confirm that SqlHelper really applies that rule. Fields without @ColName are still dropped by the existing annotation check, so walking up to Object does no harm. The empty-fields guard becomes an isEmpty check on the collected list.

Two related silent failures get the same treatment. The query loop closes the cursor and the database only if iteration finishes normally. Now that fillFiled can throw, I wrap the loop in try/finally so both are always closed. createBeanInstance prints and returns null when newInstance fails, which only moves the failure to a NullPointerException somewhere later. It should throw instead, and its comment about the no-arg constructor should say so. The ClassCastException limit for DAOs that are not direct subclasses stays as it is. fillContentValues keeps its print-and-continue catch. With nulls handled it rarely fires, and widening the write path's contract is a separate decision.

There are a few edge cases. A column that is NULL in the row leaves an int or long field at the default of a newly built bean, not zero by design, and a String field stays null. An auto-increment ID still goes through the same autoincrement check and is left out. Because own fields come first and parent fields after, a parent field with the same column name would be put a second time. That is worth keeping in mind, but it is not something I am addressing now.

The tests should pin each case with a real SQLite database built from SqlHelper.buildTableSql. Querying only age by name must still fill age. Inserting an Account with a null name must succeed, and age must read back. A Player that inherits a titled Named parent must save its title and read it back from findAll.